After a new account is created on the register screen, the automatic login that follows reports its result nowhere. On success the user should land on the real-name identification screen. On failure they should see why. This login already has its login info saved, so it must not be saved again.

LoginCallback's onSuccess currently calls UserManager.saveLoginInfo(loginInfo) unconditionally, then saves the user. Its only constructor takes a LoginInfo, so every caller must supply one. The post-registration login runs through a chain that has already persisted its login info. Routing it through LoginCallback would either save that info twice or force me to invent a LoginInfo I don't have. I'll add a constructor that takes the RegisterFragment. It delegates to the existing three-argument constructor with an ActionCallback wrapping a RegisterLoginListener, true, and a null LoginInfo. It's probably cleaner to pass null than to build a dummy object.

The null case then needs a guard. onSuccess should skip saveLoginInfo when loginInfo is null and still save the user before onLoginSuccess runs, because the existing comment relies on that order. RegisterLoginListener navigates to the identify screen with identifyType 0 and fromMe false, and shows a toast on error. A test should check two things. A null-info login must save the user without calling saveLoginInfo. A normal login must still save both.